The radio screen in this activity calls support-library helpers whose names are unclear, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. This affects the storage-permission prompt, the track-info dialog and the refresh spinner in the action bar. The calls are hard to read, and they probably do not resolve against the support library the project builds with. The same dialogs and spinner should work through clearly named, documented APIs, with the same behaviour. Sibling radio activities use the same pattern and should be brought in line so the screens stay consistent.

Today `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It chains single-letter calls: one takes the message, two take the click listener, one takes the cancel listener, and a final one creates the dialog. The track-info case in the dialog factory (id 2) does the same. It sets a title, the inflated `audio_track_info` view, an OK-style listener that clears `showingTrackInfo`, and a cancel listener that clears it too. `showRefreshAction` and `hideRefreshAction` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. From the names alone I can't tell what those do, but the surrounding flags suggest they show and hide a progress indicator. None of this is readable, and it probably doesn't link against the real support jars.

I'll map each call to what it appears to mean. The permission prompt gets a message, an OK button and a Cancel button that share `clickListener`, and `setOnCancelListener`. The track-info dialog gets `setTitle`, `setView`, an OK button and the cancel listener. The refresh spinner gets `MenuItemCompat.setActionView` with `R.layout.action_progress` to show it and `null` to clear it. The code also points at an alternative: keep the AppCompat dialog builder and just use its real names. I'm choosing the framework `android.app.AlertDialog` instead. Its API is stable and documented, and it removes the dependency on appcompat's dialog class. The trade-off is that the dialogs will probably follow the platform theme rather than the AppCompat one. The old calls gave no button text, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`.

Both buttons of the permission prompt still route to the same `clickListener`. That means callers have to tell the buttons apart by `which`, and those callers still need a look. When `refreshMenuItem` is null, `showRefreshAction` still sets its pending flag rather than touching the item, and hiding still resets `progressWhenReady`. I also need to check that `R.layout.action_progress` exists. The other radio activities (Radio93942, Radio93943, Radio93940) carry the same builder and menu-item calls and need the same treatment. Radio93943 also needs `ContextCompat` for its permission check.

A test should pin down the following:
- The permission prompt shows the message with OK and Cancel, both buttons deliver to the listener with their respective `which` values, and cancelling invokes the cancel listener.
- Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`.
- Showing the refresh action installs the progress view on the menu item.
- Hiding the refresh action clears that view.